The pull-down list misbehaves in three ways. Touching with a second finger, or lifting one of two fingers, cancels the drag partway and can make the header jump. Releasing a pull that does not start a refresh leaves the header stuck at the refresh height instead of closing it. Starting a refresh also quietly turns pull-to-load on. The drag should survive multi-touch, a short pull should collapse the header fully, and a refresh should leave the load setting alone.

The touch handler switches on getAction(). With more than one finger down, that value carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP land in the default branch, which ends the drag, calls triggerRefresh and hideHeader. I'll switch on getActionMasked() and give the pointer actions their own case that resets mLastY to -1. The check at the top then reseeds mLastY from the next event's raw Y, so the finger change adds no delta. I reset it rather than try to follow a particular pointer because the handler tracks raw Y, not per-pointer Y. The default comment changes to say only non-pointer actions end the drag, and triggerRefresh must still run before hideHeader.

In hideHeader, the scroll always goes to mRefreshThreadhold, even when mRefreshing is false. So a short pull parks the header at the threshold. The target becomes mRefreshThreadhold while refreshing and 0 otherwise. The early returns above it that decide whether to animate at all stay as they are. Setting mEnablePullLoad = true inside triggerRefresh overrides a caller who disabled loading, so I drop it. Tests should cover a second finger going down and up mid-pull with no refresh, no header jump and the drag continuing; a release below the threshold scrolling the header back to 0; and mEnablePullLoad keeping its value after a refresh fires.